Every job-style test class (cards, accounts, home screen, navigation, transfers, beneficiaries) repeats the same boot sequence in its @Before method. It installs the fake keystore, gets the test bank server, resets the one-off click guard, gives the package a signature and sometimes grants permissions. These copies can drift apart, and a new test class has to copy the whole block. I want one shared way to start the app for these tests, with optional permissions, so each setUp is a single call. Test behaviour should stay the same.

Today CardJobsTest's setUp calls FakeAndroidKeyStore.install() and stores TestBankServer.get() in server. It also sets OnOneOffClickListener.isViewClicked to false. Through the Robolectric package manager shadow, it sets the app's package signatures to a single Signature built from "3082010a". HomeScreenJobsTest's copy of this block explains why: MainActivity's AppSignatureHelper hashes the installed signature. AccountDetails, HomeScreen and MainNavigation repeat the same block. TransferJobsTest and BeneficiaryJobsTest also grant READ_CONTACTS through shadowOf(app). The only real difference between the copies is that permission grant, so a shared helper needs an optional list of permissions.

I'll put this in a static startApp on JobTestSupport. MainNavigationTest already imports that class from the testing package, so it is the natural home for shared test wiring, and a base class isn't needed. startApp returns the TestBankServer, so each test keeps its server field and the later server.state() calls. A varargs parameter covers both the no-permission case and READ_CONTACTS. The order must stay as it is: keystore first, then the server, then resetting the click guard, then the signature, and permissions last. That order matters because later code probably depends on the keystore and the signature being in place before MainActivity launches.

After the move, each test file drops its now-unused imports: shadowOf (except in MainNavigationTest, which still uses it for Intents), Context or Application, Signature, ApplicationProvider, FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener. CardJobsTest also needs the import for JobTestSupport. Nothing new needs testing. The existing job tests passing unchanged is the check, especially the transfer and beneficiary tests, which depend on the contacts permission.